Our Robolectric test classes each carry private copies of the same small helpers: opening the main screen from a drawer item, tapping a list row and letting the looper run, finding a view in a window's tree, reading a TextView's text, and draining the main looper. The copies differ slightly (some idle after a tap, some don't), and other test classes reach into this one and into the sites tests to borrow them. I want one shared set in the common test base, used the same way everywhere, so behaviour stays consistent and new tests don't grow another copy.

Right now this balance and messages test defines its own openFromDrawer, text, searchView and tap, and in several places it spells out the looper drain as shadowOf(Looper.getMainLooper()).idle() by hand. The single-pane item list test clicks a row inline with performItemClick and does not drain the looper afterwards, while tap does. The adapter test builds BalanceExpandableAdapter with RuntimeEnvironment.getApplication(). The sites tests and the rate prompt test have their own near-identical helpers: an openSitesList that repeats the drawer click, an open for the main screen, and a view-by-text lookup. It is the same work copied several times, with small differences between the copies.

The fix is to move all of this into AppTestSupport, which every one of these classes already extends. The base gets an idle() that drains the main looper, and waitUntil uses it too. It also gets a row-tap helper, a generic findView that takes a root and a predicate, openMain for the intent the login screen starts, and an app field holding the application. It also resets SessionHolder in the @Before, so a session left over from one test cannot leak into the next. With those in place this class loses its private helpers and the imports they needed: Looper, ViewGroup, TextView and RuntimeEnvironment.

I could have kept searchView as a specialised walker, or made the sites tests' versions public and called them from here. Both keep the cross-class coupling I want to remove, where one test class depends on static members of another. A single findView with a predicate covers the search view, the "Оценить" button in the rate prompt and whatever comes next. The old searchView also recursed into each matching child twice, which the predicate version has no reason to do. In search() the result is cast straight to SearchView. If nothing matches, it fails with an exception just as the old code would have on a null.

openFromDrawer and text leave this file, but the tests here probably still call them, and other classes may too. So equivalents have to exist in AppTestSupport, where they resolve as inherited statics with the same signatures, and I need to check every caller still compiles. The same goes for SitesTest's openSite and its AsyncTask bookkeeping, which SiteLinksTest and SitePagesGraphTest relied on. The ShadowPausedAsyncTask executor override and the unfinished counter go with it into the base, which is why the base now imports AsyncTask, CompletableFuture and AtomicInteger.

One subtle point is the item list test. Switching the inline click to the shared tap means the looper now drains before getNextStartedActivity. That should be harmless, because the started intent is recorded synchronously during the click and idling only runs what is already queued. Still, I want the test to keep passing unchanged to be sure. The back-button step in the messages test swaps its manual drain for idle(), which does the same thing. Passing app instead of RuntimeEnvironment.getApplication() to the adapter gives the same application object, since the field is initialised from exactly that call.

This is a test-only refactor, so the check is that every existing assertion in BalanceMessagesTest, SitesTest, RatePromptTest and the classes that borrowed helpers passes unchanged. That includes the header strings for grouped days, the message counts of 8, 3 and 1 across search and tap, the back button's visibility flip and the rate prompt's owner. The added SessionHolder reset deserves attention. Any test that silently depended on a session surviving from an earlier one would now fail, and that is a failure I want surfaced rather than hidden.